The route request body class in the travel model package has a lowercase name, `getRouteBody`, which breaks Java class naming conventions and reads like a method. In the route-building code the local variable has the same name as its type, so lines like `getRouteBody getRouteBody = new getRouteBody()` are hard to read and easy to misread. The class should get a conventional capitalised name everywhere it is used: the search and map interactors and the API interface. The request sent to the backend and how routes are built must not change.

Today, `getRoute` in the search location interactor declares a local variable of type `getRouteBody`, also named `getRouteBody`. It then runs a series of checks in order, and each matching check replaces that variable with a new instance built through one of the class's overloaded constructors: two place ids, origin coordinates plus a place id, a description plus destination coordinates, or coordinates at both ends. Because the type and the variable share a lowercase spelling, the reader has to work out from context which one each token means. This code depends heavily on which overload gets picked, so that ambiguity costs more than usual.

The fix is a plain rename of the class to `GetRouteBody`. The local variable keeps the name `getRouteBody`. Once the type is capitalised it no longer collides visually with the variable, and renaming the variable too would only add churn to a method whose branch logic I am not touching. I am also leaving the branch order and the constructor arguments exactly as they are. This is a naming change only, and mixing in behaviour changes would make it harder to review.

The class is public, so its source file has to be renamed to match. Only the case changes, and on case-insensitive filesystems that kind of rename can be silently dropped, so I need to make sure version control actually records the move. Every reference has to follow: the import and constructor calls here, the import and the single six-argument construction in `MapInteractorImp.getRoute`, and the `@Body` parameter type of `getRoute` in `ApiInterface`. The constructors inside the class are renamed along with it. I should still search the project for any other references, such as tests or reflection by name, that a compile would not catch.

The payload should not change. The fields carry `@SerializedName` annotations, for example `_ApplicationId`, and Gson builds the JSON from those field names, not from the class name. So the body posted to `functions/getRoute` should come out identical. A test should pin this down: build a body with each constructor, serialise it with Gson, and check the JSON keys and values, so it is clear the rename changed nothing on the wire. Beyond that, a clean build confirms no stale lowercase reference remains.